String lookups across the app go through several differently named entry points: `app.text.Localization`, a nested `Localization.ResourceStrings`, and `localization.Localizer`. This makes the code inconsistent and harder to maintain. The buy-offer row and the other screens should all fetch localized text through a single shared `app.text.ResourceStrings` class. Each screen should show the same text as it does today.

The buy-offer row currently imports `app.text.Localization` and calls `Localization.getString` in four places. Three are the Scout, Physio and Coach role labels, which also clear the label background. The fourth is the short "days" suffix in the countdown, which is then passed to `String.format` next to the hours and minutes. Other screens already reach the same strings through `Localization.ResourceStrings` or `Localizer`, so the entry point is being unified on the top-level `app.text.ResourceStrings`. In this file the fix is a swap of the import and the call sites. I keep `getString` with the same `Res.StringIds` arguments, so the role text and countdown format stay the same. The Owner case and the rest of the countdown logic stay as they are.

Elsewhere, formatted lookups move from `getFormattedString` to `formatString`, as in the formation toasts. I still need to check that `ResourceStrings` exposes both methods and that no remaining file imports the old classes. A useful check is that the role labels and the days suffix render the same text they did before.